Helper functions are split across two utility objects, AppUtils and AppUtils2, so callers import both and must remember which one holds what. Consolidate so every activity uses a single utility class, and keep the existing behaviour of banner ad placement and the other helpers.

In ReviewExamActivity, the banner ad setup calls AppUtils2.addAdView to attach the AdView to binding.layoutBannerAdMob before loadAd. The file also imports AppUtils for other helpers. Other activities do the same with nullToEmpty, isTrue and animateClick. Having two utility classes with no clear boundary is the whole problem. I am folding the remaining calls onto AppUtils and not keeping AppUtils2 as a forwarding facade. A facade would leave two names for the same helpers, and that is the confusion I am trying to remove.

Here that means one call changes to AppUtils.addAdView and the unused AppUtils2 import goes. ContactUsActivity, SchoolListActivity, WebViewActivity, SettingsActivity and probably others need the same edit, including the Java caller. AppUtils must expose addAdView, isTrue, nullToEmpty and animateClick with the same signatures and behaviour, so I still need to check that. Once nothing references AppUtils2, it can probably be deleted. Tests should pin down that the banner is still added to the container before loadAd and that the build has no remaining AppUtils2 references.